The coach API implementation is hard to read and follow. Each request chains a one-letter operator, `b`, whose purpose is unclear even though it plainly takes the IO scheduler. It also points at the coach service interface in its old package. The client-facing names do not match the service either: `payCourse` on the client creates a payment, and `getBill` is answered by the service's `queryPayResult`. I want standard, readable RxJava operators and the service taken from its current package. The client interface should use `createCoursePayment` and `queryPayResult`, so names match what each call does and the code is easier to maintain.

Every method in this implementation does the same thing. It asks `RetrofitManager.getInstance()` for the Retrofit service on each call, with no caching. It names that service by its fully qualified name because the service shares the simple name `CoachApi` with the interface being implemented. Then it calls the endpoint and chains `.b(client.ioScheduler())`. Beyond the scheduler it receives, the one-letter name tells a reader nothing. The intent is that the request runs on the IO scheduler, which is what `subscribeOn` expresses. Nearby code such as the city loader uses the same pattern, with `.a` and `.b` standing in for `observeOn`, `subscribeOn` and `filter`. So the fix here should match how that code is being made readable too.

I'm choosing `subscribeOn` and not `observeOn` on purpose. These methods hand back a cold Observable, so the network work must start on the IO thread. Moving delivery to the main thread is the caller's job, as the city loader does with `observeOn(api.mainScheduler())`. Using `observeOn` here would leave the subscription, and so the HTTP call, on whatever thread subscribes. That is probably the main thread.

The service interface moves to `com.dralevo.squaredance.api4.CoachApi`. I'll keep the fully qualified reference and the per-call lookup. The comment above `getCoachCourses` still describes exactly that, and caching the service or renaming one of the two `CoachApi` types is a separate decision. The service's endpoint methods keep their names: `getCoachSpecialCourses`, `getCityList`, `recommendCoaches`, `getCoachCourses`, `payCourse` and `queryPayResult`. Only the client side changes.

On the client `CoachApi` interface, `payCourse` becomes `createCoursePayment` and `getBill` becomes `queryPayResult`, with the `bill_id` path annotation on the parameter kept. The comment explaining that `getBill` is served by `queryPayResult` becomes unnecessary once the names match, so I'll drop it. The other `CoachApiImpl`, the one wrapping a `delegate`, has to rename both overrides and forward to the new names. It should still pass the `CoursePayParams` object through as the same reference. Any screens or presenters calling `payCourse` or `getBill` on the client interface also need updating. I still need to search the project for those call sites, because a missed one will fail to compile rather than misbehave quietly.

A test should check three things. Each method subscribes on `client.ioScheduler()`, which a test scheduler can show by confirming no work happens until it is triggered. `createCoursePayment` forwards the same params instance to the service's `payCourse`. `queryPayResult` passes the bill id unchanged to the service's `queryPayResult`. A similar check on the delegating implementation would confirm that the renames forward correctly.